Every response handler in the app checks success by comparing the status code with a bare 0. That magic number is repeated across activities and dialogs, including search results, price lookups, login, categories and addresses. It obscures what the check means and makes the success convention hard to find or change. We want the success check to read by name, the same way everywhere.

Right now each onResponse callback decides success with response.getStatusCode() == 0. In this search screen that happens in two places. One is the paged result handler, which stops the footer spinner on every outcome, then hides mProgressText and updates the page numbers only on success. The other is the ProductPriceListEntity handler, which reads the first price from getPriceList. Comments elsewhere even explain that "0 means success", which is a sign the literal doesn't speak for itself. I'll compare against a named constant, StatusCode.STATUS_SUCCESS, in the request.common package, and import it. I'm not adding a helper method on the response entities. A constant keeps every call site a plain equality check, so behaviour can't drift. It also covers HeadResponse and the other entity types without touching their hierarchy.

The constant must equal 0 exactly, or every success path breaks. Nothing else in the control flow changes. The spinner still completes unconditionally, and non-success branches keep showing server messages. The same substitution is needed in the login, category, address, cart, recharge and uBit dialogs, the forgot-password flow, and any other handlers still comparing with 0. A test only needs to pin STATUS_SUCCESS to 0 and confirm that a zero-status response still takes the success branch.